In the adapter for choosing reasons to delete a "like", the selected reasons get duplicated. Calling getTags or getTagLists more than once, or one after the other, adds the same reasons again. Each call should return only the reasons that are currently selected.

Today getTags and getTagLists both walk map, and for every index marked true they append delete_like_list.get(i) to select_delete_like_list. Neither method empties that list first. Because both methods share the one list, every call adds to whatever earlier calls left there. This is why duplicates appear: the user reopens the dialog, the caller asks for both the string and the list, or a reason that was selected and then deselected stays in the list. The fix is to clear select_delete_like_list at the top of each method, so each call rebuilds it from the current map.

Another option is to build a fresh local list in each method. But getTagLists hands back the adapter's own list, and callers may rely on that. So I keep the same list object and clear it. A caller holding an earlier result will see it refreshed, which is probably fine but worth a look. Tests should check that calling each method twice in a row, and calling them in either order, gives the same result with no repeats. They should also check that a deselected reason drops out.